The main screen and its listeners depend on a heap of tiny one-purpose wrapper classes for things AndroidX already provides: edge-to-edge and inset handling, compat shims, selection and result listeners, coroutine launching. This makes the activity hard to read and change. I want the main activity and its listeners to use the standard AndroidX and Material types directly. The bits of shared behaviour they still need should live in one common place: TV detection, frameless transparent dialogs, opening links with an optional "invalid URL" toast, inset callbacks, a spinner drawable, the shared-APK file name, and refreshing the drawer's crash switch on resume.

Today RangeFactory only decodes Base64 strings. The main activity reaches its other helpers through many small types in the unnamed package, such as InsetsHelper, InsetsListener, the EdgeToEdgeApi26/30/35 classes, CompatUtils, CoroutineLauncher, DateTimePair and CheckedChangeListener. NavigationItemListener implements project-local interfaces and casts an untyped result object. As the activity moves to EdgeToEdge, WindowCompat, NavigationUI, ActivityResultContracts and Kotlin's Pair, the remaining logic needs a home that is not yet another one-class wrapper. RangeFactory is already the shared object the screens and listeners use, so I put the helpers there as @JvmStatic functions the Java activity can call directly.

isTv masks uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. Kotlin's infix `and` binds tighter than `==`, so no parentheses are needed. createDialog builds a DialogHolder, sets the view and gives the window a transparent background; the caller still calls show(). applyDialogStyle also stretches the window to MATCH_PARENT. The window may be null on some dialogs, so both use safe calls rather than asserting. createDialogHolder is just the MainActivity-typed entry point, and applyInsets likewise forwards to setOnApplyInsets. These aliases probably exist because call sites use both names; I keep them thin rather than copying logic.

openUrl treats a null url as an empty string and catches only ActivityNotFoundException. The toast with R.string.invalid_url appears only when toastOnFailure is true, so silent callers stay silent. Any other exception still propagates, and I should check that no call site relied on a wider catch. clamp uses coerceIn(0, max), which throws if max is negative, so callers must pass a non-negative bound. normalize only trims.

For insets I use ViewCompat.setOnApplyWindowInsetsListener and pass the callback the view, the systemBars insets and the ime insets. Then I return the insets unchanged so children still receive them. The callback is typed as Function3 over Any? so the Java activity can hand in a lambda, and the existing InsetsLayoutAction can probably serve as one. createProgressDrawable takes the radius and stroke in dp and multiplies them by display density before setting them on CircularProgressDrawable, along with arrowEnabled. getApkFileName uses the app label with spaces turned into underscores, then an underscore, versionName and ".apk". If versionName is null the string "null" ends up in the name, which I should keep in mind. refreshState looks up crash_handle_nav in the drawer menu and, if the item exists, calls activity.updateCrashMenuItem. This is needed because another screen may flip the preference while the main screen is paused.

Beyond this object, the main activity has to drop the now-unused imports and call these helpers. NavigationItemListener becomes a real OnNavigationItemSelectedListener, ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener. BackPressedCallback and DialogLauncher need concrete bodies. MainActivity must expose binding, updateCrashMenuItem, navController, lastBackPressTime and toast to them, so I still need to check their visibility.

Tests should pin down the following. isTv is true only for a television uiMode. clamp returns 0 below the range, max above it, and the value inside. The APK name for a label with spaces and a known version has the expected form. openUrl with an unresolvable URL shows the toast only when asked. refreshState leaves things alone when the menu item is missing. The inset callback should get both inset sets and the insets should pass through unconsumed.